The vehicle-save action in TripSaveTask uses names that do not match the rest of the app. It casts the auth-mode state to TsafeAuthMode, parses capacity and mileage through StringFormatterKt, and takes the fuel-type label from VehicleCodes.BY_INDEX. The other forms use different names for the same things, so the pieces probably do not fit together, and the fuel and expense-category key lists have no single home. I want one shared, ordered source for the stored fuel-type and cost-type keys, and one shared set of number-parsing helpers that every form uses. The stored values must keep matching what the dropdowns show.

TripSaveTask.a() works in two modes, and the constructor decides which. In mode 0 it reads nameState as TsafeAuthMode and uses the ordinal to choose what goes to SettingsScreen.syncAction. In mode 1 it builds a Vehicle from the form fields. The fuel-type label comes from VehicleCodes.BY_INDEX at the index given by holder's h(). Capacity is parsed with StringFormatterKt.parseDecimal and mileage with StringFormatterKt.parseDigitsToInt, and each falls back to 0.0 or 0 when the parser returns null.

Elsewhere the same ideas go by other names. SaveRecordAction reads TripConstants.TYPE_NAMES, SaveAction reads TripConstants.expenseCategories, and RecordDialogs parses the year with ExpenseScreens.parseInt. The mode enum is called AuthMode in other places, and TsafeAuthMode is probably a stale name. The real problem is that there is no agreed home for the ordered key lists and the parsers, so each caller invented its own.

I'll put both lists in one small holder in app.ui: FUEL_TYPES and COST_TYPES, each in the order the dropdowns display. Every caller then indexes that one list. The parsers stay in ExpenseScreens, with parseDecimal and parseIntOrNull, because RecordDialogs already leans on ExpenseScreens. I won't keep aliases under the old names. Two names for the same list is how they drifted apart in the first place. In TripSaveTask I only change the references. The ordinal branches, the upper-casing of plate and VIN, and the 0.0 and 0 fallbacks stay as they are.

The indices are the delicate part. The forms store a position, not a key. If FUEL_TYPES is not in the same order as the fuel dropdown, a vehicle gets saved with the wrong fuel. If the index falls outside the list, get() throws. RecordDialogs starts a new vehicle at BENZYNA, so BENZYNA has to stay at the index that form expects. I also need to check that parseIntOrNull treats mileage text the way parseDigitsToInt did. If the old helper removed non-digit characters first, input like "12 000" may now turn into null and then 0.

The other callers change along with this. SaveRecordAction and SaveAction switch to COST_TYPES. RecordDialogs switches to parseIntOrNull and to ExpenseScreens.chartPalette for the colour rotation. RecordDialogs also has to build TripSaveTask for the vehicle save, use the renamed edit-screen and delete lambdas, and I still need to check the remaining form files. A test should pin down that each dropdown index maps to the expected stored key in both lists. It should also check that empty or unparseable capacity and mileage give 0.0 and 0, and that each AuthMode ordinal takes the branch it did before.